The draw-video loader still calls a Kuaishou loader entry point by its old name for the "__sdk__ks" source. It no longer lines up with the KsAdLoader API that the other waterfalls use. Draw ads from Kuaishou need to route through the current KsAdLoader draw-ad method so the code builds and ks draw slots keep loading.

In DrawVideoAdLoader, when the sdk is "__sdk__ks", the code sets the unit id from the ks entry of the adx manager. It then calls KsAdLoader.loadDrawVideoAd with the slot, this callback, the listener, the source and false. The KsAdLoader draw entry point is now loadDrawAd, and DrawWaterfall is switching its two ks call sites to it. That leaves this file as a stale caller that probably no longer compiles. The fix is to call KsAdLoader.loadDrawAd with the same five arguments, since the argument order matches the DrawWaterfall usage.

The gdt branch and the tt fallback keep calling GdtAdLoader.loadDrawVideoAd and TouTiaoAdLoader.loadDrawVideoAd. That matches DrawWaterfall, where the tt branch still uses TouTiaoAdLoader.loadDrawVideoAd, so only the ks call moves. I should still grep for any remaining KsAdLoader.loadDrawVideoAd callers. A test should pin that a "__sdk__ks" draw request reaches loadDrawAd with the ks unit id and passes through the source and the false flag.